Several wallpaper-editor paths fail badly. When an effect's zip, or the file behind a material effect, cannot be downloaded, the editor probably crashes or never reports back. The caller should get the failure callback and the editor should keep working. For an effect layer, no effect should be added. A failed group creation leaves a stray empty group and a loading indicator that never goes away. Moving a layer to the position just past the last layer is accepted when it should be rejected. Background music also ignores the music volume setting.

The most serious problem is in the download paths. In three places, a coroutine launched on the lifecycle scope calls suspendDownload directly: one for the material effect and two on the effect-layer path. The two effect-layer paths already call errCall when the zip is missing after the download. But if suspendDownload throws, and an unreachable URL probably makes it throw, the exception leaves the launch block. The callback never fires, and the coroutine probably brings the app down. I'll wrap each call in try/catch. In the catch I print the stack trace, call errCall, or createFailure with "下载失败" on the material path, and then return@launch. The early return matters. Without it, the code would go on to the existence check and call errCall a second time, or on the material path it would go on to createSuccess. I'm keeping the try local to each download rather than wrapping the whole coroutine, because the unzip and creation code after it has its own failure handling that I don't want to hide.

Group creation waits 200 ms and then asks the new group for its content element. If that element is null, the code shows a toast and returns. That leaves newGroup in the project and the loading indicator on screen. Before the toast I'll delete the group and call showLoading(false), so a failed attempt leaves nothing behind.

In moveLayerToIndex the guard is `index > layers.size`. That lets index equal to layers.size through, and a list of that size has no such position, so the move probably fails further down. I'll change it to `>=` so the guard rejects it and logs the size like the other bad indexes. Any caller that passes layers.size on purpose to mean "move to the end" needs a look.

The background music player is set up with `volume` rather than `musicVolume`. So its volume comes from a different setting than the music volume, and I'll switch it to musicVolume.

A test should call effectsLayerAddEffect with a zip URL that cannot be fetched. It should wait for the failure callback, check that the reported code is the one the error path produces (probably -1), and check that the layer's animEffects list is still empty. That covers both points: the failure is reported, and nothing half-made is added. Similar checks would be worth having for the material-effect failure message and for the rejected move at index layers.size.